The fields holding each fragment's GridSpanSizeLookup have misleading names such as listAdapter, adapter, gridAdapter, peersGrid and receiverGridHelper. Some of these read like the RecyclerView adapter, which confuses readers. Give the field the same accurate name across the grid fragments so its role is obvious.

In this fragment the field listAdapter holds a GridSpanSizeLookup. It is built from items and the RecyclerViewAutoFitGrid and installed with setSpanSizeLookup on the GridLayoutManager. The real adapter is a separate field, adapter, which holds the FolderListAdapter. So the name listAdapter points a reader at the wrong object. The other grid fragments have the same confusion under different names. DownloadsFragment and AppsFragment even call the lookup adapter while calling their real adapter listAdapter, so the names are swapped. I'm renaming the field to spanLookup everywhere to match its type and the existing comments, most of which already say "span lookup". I prefer this to renaming the adapters, because those names are mostly fine already.

Nothing else in behaviour changes. The construction order and the comment requiring the lookup to be set before items arrive stay as they are. The field is package-private, so listeners or loaders elsewhere in the package may read it. I still need to search for every reference to the old names before compiling. No new test is needed beyond a successful build.